The onboarding fragments reach their host pager activity through an accessor named getOBPagerActivity2. The trailing "2" is unclear, and it suggests a second variant that the reader then has to rule out. I want the onboarding fragments (reconnect Wi-Fi, account agreement, Wi-Fi list, hotspot connect and the rest) to use one plainly named accessor for the activity, so the flow is easier to read and maintain. Behaviour should not change.

ReconnectWifiFragment's continue handler clears the cache and builds a ReconnectWifiTask. It posts UI work that swaps the old SyncLoadingFragment overlay for a new one and registers the task and overlay through getOBPagerActivity2().setSyncTask and setSyncProgressFragment. It then calls executeTask straight away. The same accessor shows up throughout the other onboarding fragments. I am renaming the accessor to getOBPagerActivity on the shared base class and updating every caller in a single step, rather than adding an alias and leaving both names around. An alias would keep the confusing "2" alive. I still need to check that the base classes, probably AbsOnboardingFragment and BaseOBCardFragment, do not already declare a getOBPagerActivity with different semantics, because a clash would silently change which method runs.

The ordering stays the same. executeTask still runs before the posted runnable has necessarily registered the overlay, and I am not touching that here. The null checks in HotspotConnectFragment keep their exact meaning. The remaining callers are in files I have not opened yet, and the compiler will list them once the old name is gone. No new behaviour needs a test. An onboarding flow test that starts the reconnect task and checks that exactly one overlay is shown should be enough.